Confirming the delete dialog in the message popup does not delete the message. The positive listener is documented as running a "send" task and constructs `MessagePopupNotificationActivity.sendMessageTask`, which is unclear. Confirming the one-message delete question should delete that message, as the dialog asks.

`MessagePopupActionListener` is the positive listener that `DeleteMessageClickListener` attaches to the delete question it shows when "trashEnabled" is false. Its `onDialogResult` hands `MessageRepository.execute` a `MessagePopupNotificationActivity.sendMessageTask` built from the activity, the message and the dialog source. Its Javadoc also speaks of a send task. So the confirmation path either sends or does something unclear, not the delete the user agreed to. The sibling listeners construct oddly named classes too, such as `MessagePopupNotificationActivity$8` and `$11`. Those are getting named tasks like `SpeakMessageTask` and `DeleteWithUndoTask`.

I follow that pattern and give the dialog path its own `DeleteFromDialogTask` with the same constructor arguments. I don't reuse `DeleteWithUndoTask`, because the trash branch calls `removeCurrentMessage` first and offers undo. The confirmed path has no undo and still needs the dialog source. Whether that task closes the dialog or removes the message from the popup list still needs a look. I also fix the Javadoc so it says "delete". A test should confirm that, with trash disabled, a positive dialog result deletes exactly that message and sends nothing.